The shared app configuration is reached in many inconsistent ways. The debug check alone appears as isDebugMode(), isDebugEnabled() and config.isDebug, and channel, app id, context and flavor each have several spellings as well. That makes call sites hard to read and easy to get wrong. Callers across the app, including the shader helper's debug logging, should use one uniform way of asking the app configuration. The logging and validation behaviour of every call site should stay exactly as it is.

Today ShaderUtils guards all of its diagnostic work behind AppConfig.isDebugMode(). That covers logging the shader source with its info log after compile, logging failures when a compile fails or when glCreateProgram returns 0, logging the program info log after linking, logging when the link fails, and running validateProgram on a freshly linked program. Other files ask the same question through isDebugEnabled() or config.isDebug. They also reach the channel, app id, context and flavor through a mix of differently named function calls. The cause is drift rather than a bug, and the fix is to settle on one entry point per value.

The calls in this file are debug checks, so I am standardising on AppConfig.isDebug() for them. Other files also use it for this check, so this one will match. I am not keeping the old names as aliases: doing so would keep the inconsistency alive and let new code keep using either name. In this file every change is a straight rename. The control flow stays the same: the early returns of 0 after glDeleteShader or glDeleteProgram, and validation running only in debug.

Every remaining caller of isDebugMode, isDebugEnabled, getContext, getApplication, getChannel, channel(), getAppId, getConfigValue, getAppVariant and getAppStyle needs the same treatment. I also have to confirm that isDebug() returns the same value the older accessors did, and that the flavor getter matches the old variant and style values. A test should pin down that validateProgram and the log calls fire only when isDebug() is true. It should also check that a failed compile or link still returns 0 either way.